The word-add dialog still depends on the old search-suggestion adapter and on the language selector's "first" and "second" accessors. The search package is being reworked so that a search direction is always an input language and an output language, and the dialog needs to follow. Nothing the user sees should change. Typing still shows headword suggestions filtered to the text. A lookup still translates from the input language into the output language. A saved training entry still gets the right from/to languages and the right word/translation order, whichever side the chosen word belongs to.

Right now the dialog asks `languageSelector` for `getFirst()` and `getSecond()` in three places. The first is where it builds a `TrainingEntry`: if `firstLanguageCode` equals the first language's code, the entry goes from first to second with `word` and `translation` as typed. Otherwise both the languages and the two strings are swapped. The second place is `AssetDictionary.lookupResult`, which gets the first and second languages in that order. The third is the suggestion refresh: `suggestionHelper.needsSearch` is keyed on the first language, and `search` gets first then second. The drop-down uses `SearchSuggestionAdapter`, both for the empty adapter set up with the input field and for the one rebuilt after each search, followed by `applyFilter` on the current text.

The search side now speaks of a direction as `getInputLanguage()` and `getOutputLanguage()`. "First" here always meant the side the user types in, so the change is a one-to-one rename: first becomes input and second becomes output. Nothing gets reordered. The save logic keeps its two branches, and it now compares `firstLanguageCode` against the input language's code. The lookup and `suggestionHelper.search` still get the typed-in language first. The suggestion adapter becomes `SuggestionAdapter`, whose `setQuery` runs the adapter's filter on the given text, just as `applyFilter` did for a freshly set adapter. I drop the import of the old adapter.

I write the new adapter with its fully qualified name instead of importing it. That is meant to avoid any clash with another class of the same simple name this file may see. I should check whether that is really needed, and import it plainly if not. I am not adding a wrapper that keeps the old `getFirst`/`getSecond` names alive. Two vocabularies for the same pair are what make the direction ambiguous in the first place.

There are some edge cases to keep in mind. `needsSearch` returns false for an empty normalized key, or when both the first letter and the input language are unchanged. So a swap of direction must still trigger a new read, because the input language differs. Filtering through the adapter's filter is asynchronous, so the drop-down may catch up a moment after the adapter is set. That matches the old behaviour as far as I can tell. The initial adapter is created with an empty list, so nothing shows before the first search.

Other callers of `getFirst`/`getSecond` and of `SearchSuggestionAdapter` elsewhere in the project still need a look, so the old names can go away cleanly. Tests should pin down several things. Saving when the first language code matches the input side gives from = input, to = output, and the word stays as typed. Saving in the opposite case swaps both the languages and the strings. Lookup passes input before output. And after a direction swap, the same first letter still produces a new suggestion list.